The bank list adapter's interstitial ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, unclear names such as m, p, h, c_2, a(), b() and c(). These probably do not match the public API of the SDK versions the project builds against. Even if they did, nobody can tell which call loads, shows or checks an ad, or which listener override handles an error or a dismissal. I want this adapter, and its siblings, to use the SDKs' documented classes and callbacks, with the same ad flow and the same behaviour when the balance screen opens.

Right now the adapter keeps two static ads: fbInterstitial, typed as m, and admobInterstitial, typed as h. On a tap, if fbAdLoaded is set it calls fbInterstitial.b() and then c(). Otherwise it opens CheckBankBalance. The AdMob branch works the same way with a() and b(). loadFacebookInterstitial creates an m and attaches a p listener whose overrides are a(ad), a(ad, error), b, c, d and e. It logs error.b(). loadAdmobInterstitial builds its request with c_2.a_2().b(testDeviceId).a() and attaches a listener overriding a(), a(int), b(), c() and d().

The trouble is that these names carry no meaning. Overloaded a() methods on a listener hide which callback is which, and they probably won't resolve against the published SDK classes. I can only map them to the real API through what each body does and what the comments say. The single-argument a sets fbAdLoaded, so it is onAdLoaded. The two-argument a logs and falls back to AdMob, so it is onError, and error.b() becomes getErrorMessage(). e opens the balance screen and reloads, so it is onInterstitialDismissed, leaving b, c and d as onAdClicked, onLoggingImpression and onInterstitialDisplayed. On the ad itself, b() and c() become isAdLoaded() and show(), and a() becomes loadAd(). On the AdMob side, h is InterstitialAd with setAdUnitId, isLoaded, show and loadAd. The request builder is AdRequest.Builder with addTestDevice and build. The listener callbacks are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication.

I'm keeping this a one-to-one renaming and not moving the adapter onto the shared InterstitialAds helper. That helper is a tempting target because it already runs the Facebook-then-AdMob chain. But it opens a generic next activity and keeps its own flags, so switching would change how the balance screen is reached and how the static state is shared. This task should change names, not flow. One detail: both SDKs name their class InterstitialAd. I'll import Facebook's and fully qualify the Google one on the field and in the constructor.

The risk is mapping a callback wrongly. If dismissal were attached to onAdClicked, for example, the balance screen would open at the wrong time, or twice. So I'll check each body against its new name rather than trusting the order of the letters. I'll keep everything else as it is: the flag handling, the try/catch around AdMob construction, the call order, and the chain back to Facebook from onAdClosed.

The same pattern appears elsewhere. SimOperatorAdapter has the identical field types, tap logic and Facebook listener, so it needs the same mapping. InterstitialAds and NativeBannerLoader already use the real types, but a few short names remain in them: fbAdError.b(), listener a() through e(), nativeBannerAd.i(), the builder's b() and AdSize.c. For the native banner listener, the d callback is onMediaDownloaded, not the interstitial display callback, and AdSize.c needs to become the proper size constant, LARGE_BANNER. Other files probably have the same leftovers, and I still need to search for them.

The first check is that everything compiles against the declared SDK versions. Beyond that, a test should pin down the following:
- Dismissing a Facebook interstitial opens CheckBankBalance and starts a fresh Facebook load.
- A Facebook error clears fbAdLoaded and starts the AdMob load.
- An AdMob load sets admobAdLoaded.
- An AdMob load failure calls setAdFailedAndReload.
- Closing an AdMob ad opens the balance screen.
- The AdMob request still carries AdIds.testDeviceId.